The home screen ignores two server settings. When the option-visibility value is anything other than "all", "one" or "some", the special-event/series entry (the drawer item and the dashboard tile) always comes back, even when the earlier live and series setup hid it. Also, with the interstitial setting "fbsome", drawer selections show an interstitial but dashboard tile taps do not. Other values should leave the series entry as the earlier setup decided, and tiles should request interstitials for "admob" and "fbsome", as the drawer does.

In the setup that decides what the drawer and tiles show, the option-visibility block runs last. Its final else branch, reached for any value other than "all", "one" and "some", turns on every content item, including `nav_bpl_info` and `txtspecialevent`. Those belong to the series visibility that is decided earlier, so this fallback undoes that decision. The existing comment treats the override as intended, but only the three named values should override. For every other value the fallback should leave the series items alone. I stop the else branch from touching `nav_bpl_info` and `txtspecialevent` and keep the rest of its visible calls. I also rewrite the comment to say which values override and which leave the series items as set above.

`onClick` for dashboard tiles calls `requestNewInterstitial()` only when `getInterAds()` equals "admob". Its Javadoc states the mismatch with drawer selections outright, and nothing explains why the two paths should differ. I add the "fbsome" case to the condition and update the Javadoc so the two paths agree. Another option is to share one helper between both paths, but for a single condition that seems more than the fix needs.

Tests should start each case from cleared preferences, because earlier cases would otherwise leak their settings into later ones. One case uses an unrecognised visibility value together with a series setting that hides the special event, and checks that the tile and drawer item stay hidden while the other tiles show. Another taps a tile with "fbsome" and checks that an interstitial is requested, while a setting other than "admob" or "fbsome" requests none.